The splash-ad test for tapping a game ad stops too early. Today it only checks that the tap launches the loading page with the right package name and that the splash itself does not move on. It never confirms that the user actually reaches that game's detail page with the right game in it. We want the test to follow the whole path: the loading page finishes on its own, hands off to the game detail screen, and that screen shows the tapped game's name.

Right now tapOnAGameAdOpensItsDetailAndOnAnotherAdItsUrl starts the splash with a game ad (jump type 1, package "com.game.one"). It checks that the skip button is hidden, taps the ad, and reads the intent for the loading page, asserting KEY_PKG_NAME. It then idles the main looper for 5000 ms and asserts the splash has no next activity. The loading page is never started, so the test would still pass if LoadingSplashADActivity never reached the detail page or opened the wrong game.

I'll build LoadingSplashADActivity from the captured intent using Robolectric.buildActivity and set it up. Then I'll wait with waitFor until the activity reports isFinishing. After that I'll take next(page) and build a NewBaseDetailActivity from it, which proves the hand-off goes to the detail class. Asserting on the text of R.id.game_name, "Game One", confirms the detail page loaded data for the tapped package and didn't just open an empty screen. That check is stronger than comparing intent extras alone.

The detail page probably loads its data from the fake server. So before the splash starts, I'll register the game in server.games as a TaskProtocol.GameSoftData with package "com.game.one" and a Software base named "Game One", version "1.0". Without it, the name view would likely stay empty. I'm assuming addGame exists on the test server's games store, and I still need to check that. The second half of the test, the URL ad, stays as it is.